The day-count to date conversion in CalendarUtil is hard to read and partly misleading. Its locals are called days2, j, i400, i4 and i1, and divFloor keeps a throwaway q2. The name i400 is the worst of these, because it holds the count of 100-year cycles, not 400-year ones. Anyone checking the leap-cycle edge case has to work out every variable first. Please give these values names that say what they count, and keep the computed dates, day-of-year and day-of-week exactly as they are now.

The conversion adds 719162 to the epoch day count to get days since 0001-01-01 and stores the result in days2. It then peels off cycles of 146097, 36524, 1461 and 365 days with divFloor and keeps the remainder in time[0]. The quotients go into j, i400, i4 and i1. That naming is off by one level: j is the number of 400-year cycles, i400 is the number of 100-year cycles, i4 is the number of 4-year cycles and i1 is the number of leftover years. The special case that checks i400 == 4 || i1 == 4 is the leap-cycle "last day of the cycle" guard, and with these names it reads like nonsense.

I want to rename only. The new names are daysSinceYearOne, cycles400, cycles100, cycles4 and years, which match the existing comment about cycles. The dayOfWeek expression has to use the renamed day count as well. In divFloor's else branch, which probably handles negative dividends, I can drop q2 and assign q directly. The remainder then uses q, and q already holds the same value by that point, so nothing changes. I am not restructuring the arithmetic, the month table lookup or the time array. Those work, and changing them would mix a behaviour risk into a readability change.

Since behaviour must not change, the tests should pin the outputs around the tricky spots. They should cover the epoch day itself, the last day of a 4-year cycle and the last day of a 400-year cycle where cycles100 reaches 4, and a leap day. They should also cover negative day counts that go through the negative branch of divFloor, and check the day of week for each of these.